The hint-move end callback still refers to the old names: it writes to `owner.pendingFalls` and its comments point to `processFalling`. The screen now calls that field `pending` and that method `onFallDone`. The callback must use the current names so it compiles, and its comments must point readers to the right method.

FallEndCallback finishes the hint animation. It sets the heavy type on the destination piece and clears `fallingSprites`. It then stores `board.collectPending()` into the owner's pending-falls field. If that list is empty, it sets the state to DisappearingBoard and calls `checkLevelEnd`. The field is being renamed to `pending`, and the method that handles the non-hint path is now `onFallDone`. So this callback has to follow both renames, or the build breaks and the comments lie.

I only rename; the logic stays as it is. The comments say this branch must mirror the handling in `onFallDone`, so I point them there. I should probably confirm that `onFallDone` still treats an empty pending list the same way. Other references to `pendingFalls` or `processFalling` in the project still need a search. A test should check that a hint ending with nothing pending moves the state to DisappearingBoard and runs the level-end check.